If a stale restart dialog from the timer screen is confirmed after the countdown has already finished, the timer should start counting again from the picked length. When the timer screen is closed or recreated, its countdown should stop, so a screen that is gone never rings the alarm.

Tapping the running slot on the timer screen opens a confirmation dialog, and the countdown keeps going behind it. If the countdown reaches the end first, the ring shows "开始" again. Confirming the old dialog after that probably goes through a handler that still assumes a live countdown, so it does not restart cleanly from the picked length. Separately, the countdown probably lives beyond the activity. A recreated or destroyed screen can then still reach zero and start an alarm player. I'd rather make the confirm path start a fresh countdown whatever the current state is than dismiss the dialog when the timer ends. The user asked for a restart, and honouring it is the least surprising outcome.

The other fix is to cancel any pending ticks and the countdown when the activity is torn down. Otherwise the old instance keeps posting to dead views and plays the alarm. I still need to check that cancelling is safe when no countdown is running.

The test picks a one-minute slot, taps twice to get the dialog, and idles past the end. It checks that the ring shows "开始", then confirms and expects "00:00:59". Next it recreates the screen, notes the number of players, idles again, and asserts that no new alarm player appears.